The UI tests repeat the same low-level steps in several test classes: pressing a dialog's button and waiting, reaching the React Native bridge module through the activity's instance manager, and calling the backend. Each copy drifts a little. Tests should read as user steps built on one shared set of helpers, so fixing a helper fixes every test.

In HomeTabsTest the notice dialog is accepted by fetching the DialogInterface.BUTTON_POSITIVE button, calling performClick, then AppSupport.idle(). The React Native push/pop test gets its RNBridgeModule through MainActivity.mReactInstanceManager.getCurrentReactContext().getNativeModule(...). OrderFlow already has its own bridge() and backend call helpers, and CartTest reads the works list through a separate URL stream and Scanner. Because of this the same knowledge lives in several files. I'll move these helpers into AppSupport: bridge(), a call(...) that returns the reply body as a string, and a helper that answers the latest alert dialog yes or no and then idles. HomeTabsTest then uses AppSupport.answer(true) and AppSupport.bridge(), and the DialogInterface import goes.

Answering has to idle before it returns. Otherwise the assertFalse(dialog.isShowing()) check that follows could run before the dismissal is processed. I'll probably need to check what answer does when no dialog is showing. OrderFlow and CartTest switch to the shared helpers, and their unused imports go. The existing assertions should still pass unchanged: the notice text, the dialog being non-cancelable and then dismissed, and the bridge pushing and popping sub-screens.